The 订单排行 screen (the order ranking list) does not match its design. Job 92 calls for each rank row to read on one line, left to right: rank, goods picture, title, 总出单 and 出单 each sitting over its count, then 有效收益. The chosen tab's mark should also sit fully inside its tab rather than hang below it. Today a row can show the right figures while its parts are out of place.

The test for OrderRangeActivity only checks that "单量" is shown and that the apple row's text contains "有效收益" and "￥6.98". A row whose parts are stacked, overlapping or out of order still passes, and so does an ivMine mark that spills out of its tab. That is why the layout can be wrong while the test stays green. The fix itself probably belongs in the row and tab layouts, and those still need a look. Here I want the test to state the design.

For the mark, I check that ivMine's bottom is no greater than its parent's height, which means it is not clipped below the tab. For the row, I keep the row view and look up tvRange, iv, tvTitle, tv1, tv3 and fanQuanView in it. Each part's right edge must be at or left of the next part's left edge. Each part after the rank must also overlap the picture vertically, so they share one line. I measure against the picture because it is the tallest anchor. To check "label over count", I use the text walk from Rows.texts and require "总出单\n" and "\n出单\n". Plain text order catches the stacking without pinning exact offsets. A missing id gives a null and fails loudly, which is acceptable.